The catalog entry class names its fields as if it were a game sprite. The category's content count is called width and its free count height. The per-sort-mode load states are score, ammo, level and lives, and the paging offsets are timer, delay, speed and angle. The what's-hot total and offset are sharedA and sharedB. Anyone reading the catalog paging, caching or lock logic has to map these names in their head, and mistakes are easy to make. The fields should be renamed to say what they hold, across all users. The tests should pin the new names, and behaviour should not change.

Entry holds a category's totals, four load flags and four paging offsets, one of each per sort mode. The sort modes are default, A–Z, ranking and free, which map to MenuItem.selectedType 2 to 5. The names carry none of this. CommandDispatcher, for example, checks timer < width before requesting default content and angle < height before requesting free content. ListPanel.extraRowLabel subtracts these same pairs to compute "Show next 10" or "Show last N". ListPanel's lock check compares score, ammo, level and lives against 2, where 2 means done. Even the constructor labels its parameters id, x, y, w, h, while it actually assigns kind, id, categoryId and the two counts.

I want a pure rename. Each name should pair the sort mode with its role, so each flag becomes a sort mode plus State, and each offset becomes a sort mode plus Offset. The counts become contentCount and freeCount, and the what's-hot statics become hotTotal and hotOffset. I considered grouping the four offsets into an array indexed by sort mode, since the code already switches on 2..5. But that would change indexing logic in the dispatcher, ListPanel and ScreenBuilder, and mix behavioural risk into what should be a readable rename. Named fields keep every comparison identical. The Entry doc comment and the ScreenBuilder.buildSubItems comment also need rewording, because they mention the old names or describe limits that aren't what the code checks.

Every reader and writer has to move together: CommandDispatcher, ListPanel, ScreenBuilder, ContentLoader's cache-path helper, and probably CatalogParser where it fills these fields. The test RulesTest needs the same renames. The parse test should check that category 11 gets contentCount 13 and freeCount 3, and that the search hit has contentCount 1. It should also check that what's hot sets hotTotal to 12. The cache path test should set defaultOffset 20 and azOffset 10 and still expect the _default_20 and _az_10 file names. The paging test should keep "Show next 10", "Show last 3" and, with hotTotal 12 and hotOffset 10, "Show last 2". That shows the rename left the arithmetic for options 1, 2 and 5 unchanged.